Expiry timestamps such as "yyyy-MM-dd 12:30:00" or afternoon times are read and printed on a 12-hour clock, so an item can be judged expired, or not, at the wrong moment. Expiry times should be read and shown in 24-hour time.

The expiry check in this block builds two SimpleDateFormat instances with the pattern "yyyy-MM-dd hh:mm:ss". One parses expiredAt into dateExpired. The other formats the current time into currrentDate. Lowercase hh is the 1–12 hour field, and the pattern has no AM/PM marker. So a stored value with hour 12 probably parses as just after midnight, which is twelve hours early. Hours 13–23 only survive because the parser is lenient. In the other direction, formatting a 15:00 "now" gives "03:00:00", so the printed current date is ambiguous. The comparison itself, dateNow.after(dateExpired), is fine. The problem is the Date that parsing produces.

I am switching both patterns to HH, the 0–23 field, since expiredAt evidently carries 24-hour times. Adding an "a" marker would not match the stored strings. A test should pin an expiry at 12:xx on today's date and check it is read as midday, and check that an afternoon "now" formats with its 24-hour hour.